The wealth presenter factory and its sibling factories declare their scheduler parameters and shared account subject with the opaque types u_2 and a_2, the subject being built through a_2.x1. Nobody reading or calling these factories can tell that one is a scheduler and the other a behavior subject seeded with a starting value. The factories should state their types with readable, conventional names: a reactive Scheduler for the UI and IO scheduler parameters, and a BehaviorSubject seeded with the account. Presenter behavior must not change. Clear types make the factories easier to understand, review and wire up.

WealthPresenterFactory keeps one accountSubject per instance, created from the constructor account through a_2.x1, and passes it to every presenter it builds. Its methods createPresenter, createBalanceHistoryPresenter, createStatementPresenter and createTransactionPresenter take uiScheduler, and in some cases ioScheduler, typed as u_2. Those names say nothing. From how they are used, u_2 is clearly a scheduler and a_2 a behavior subject created with a default value. I want the types to say what they are. The choice is between a local alias and the real names, and I prefer io.reactivex.Scheduler and reactive.subject.BehaviorSubject so signatures read the same as everywhere else.

This is a type and import change only. The subject is still created once per factory, and the comment about the balance-history presenter getting just the shared subject, the UI scheduler and analytics stays true. The same rename has to happen in every place that uses these types: PortfolioPresenterFactory, AccountPresenterFactory, AccountDetailsFactory, UpdatePhoneFactory, AccountEmailFactory and MaturityFormPresenter. MaturityFormPresenter also has c_2 in an observer's onSubscribe, and that becomes io.reactivex.disposables.Disposable. The presenters these factories create declare the same parameter types, so I still need to check those constructors and change them together. Otherwise the arguments will not type-check. Callers that pass schedulers in probably need no change if the types truly match.

There is one edge case. The old types must really be these classes and not wrappers with their own semantics. If they are different, a createDefault subject that replays the last value to new subscribers would change behavior. A test should confirm that presenters from one factory get the same subject instance, and that a new subscriber gets the seeded account straight away. Beyond that, a clean compile is the main check.